The interstitial close button class is harder to read than it needs to be. Its layout call passes the bare number 17, and a comment has to explain that this means centred. The flag lookups pull each key into a throwaway local with a meaningless type and name before reading it. The close-button image setting is held in a variable just called "string". I want this tidied so the intent reads straight from the code, with no change in behaviour: same layout, same fade timing, same listener choice, same image selection.

In the constructor of InterstitialCloseButton, the button is added with LayoutParams(width, height, 17), and a comment explains that 17 is Gravity.CENTER. The fade duration is read by first storing ht.b1 in a local of type ys called durationFlag, then passing that local to ClientFlags.getInstance().get and casting to Long. The listener flag is handled the same way through listenerFlag, which holds ht.c1. setButtonVisible does it again with a local named v and a double cast, (long) ((Long) ...). setCloseButtonImage keeps the ht.a1 value in a String named string. None of this is wrong. It just hides what the code means.

The simplest fix is to let the code state its intent. I'll import android.view.Gravity and pass Gravity.CENTER, so the comment only needs to say the button is centred. The flag locals go away and ht.b1 and ht.c1 are passed directly to get(). That also removes the only uses of ys, so its import can be dropped. Because that type is unclear and adds nothing at the call sites, not naming it is better than giving it a nicer local name. In setButtonVisible, the single (Long) cast assigned to a long auto-unboxes exactly as the explicit (long) cast did, so the redundant cast goes too. The string variable becomes closeButtonImage, and I'll update every reference: the isEmpty check, the "default" comparison, and the "white" and "black" branches.

Behaviour has to stay identical. Gravity.CENTER is the constant 17, so the layout is unchanged. Each flag is still read at the same point, through the same ClientFlags.getInstance().get call. The duration > 0L and fadeDuration > 0L checks stay as they are. So does the fallback to android.R.drawable.btn_dialog when Resources is null, and the NotFoundException handling. Unboxing a null Long would throw the same way before and after, since both forms unbox. I'm not touching the ClientServices.getInstance() call that sits between the width and height computations, even though its result is unused, because it might have side effects I haven't checked.

Nothing outside this file needs to change. I still need to confirm that ys isn't used anywhere else in the class before removing its import; the compiler will tell me.

Tests should pin the unchanged behaviour down. The button's LayoutParams gravity should equal Gravity.CENTER. With b1 at zero or negative there should be no fade and the alpha should be fully opaque. With a positive b1, a listener should be attached only when c1 is true. The a1 values "white", "black", "default", and empty should each pick the same drawable as before. Hiding the button should still set View.GONE.